The application's Dagger component builder takes its application instance as a `CoreApplication` imported from `com.soltatec.core.application`. The rest of the injection setup is built around `BaseApplication` in `com.soltatec.core.injection`. The builder should accept that type so the component graph compiles and binds consistently.

Right now `ApplicationComponent.Builder.bindAppInstance` is a `@BindsInstance` method whose parameter is `CoreApplication`, imported from `com.soltatec.core.application`. The component already lives next to `com.soltatec.core.injection.ApplicationScope`. The application type the rest of the graph expects is probably `com.soltatec.core.injection.BaseApplication`. Other files are also being brought back to readable library names. With `@BindsInstance`, the parameter type is the key Dagger binds. So any module or class that asks for `BaseApplication` won't be satisfied by a `CoreApplication` binding.

The fix is to swap the import and the parameter type to `BaseApplication`. I'd rather not add a second binding or an alias, because that leaves two application keys in the graph. I still need to check that `ZiraatWalletApplication` extends `BaseApplication`, and that whatever calls `bindAppInstance` passes that instance. I also need to find anything that still injects `CoreApplication`. The `bindConfigClass(Class)` binding stays as it is. A build that generates the component, plus an injection smoke test on app start, should pin this down.